The AP Wi-Fi setup fragment no longer compiles against the rest of the add-device flow. The activity, its view model and the fragment view models now live under the com.tutk.kalay2 package rather than com.tutk.pribemex2. The camera list holder is reached directly instead of through an instance. The view model's method for sending the chosen Wi-Fi credentials has a different name. The fragment's factory also needs to accept a missing bundle. Bring this fragment back in line so that choosing a network and entering a password still hands the credentials off as before.

Right now the fragment imports AddDeviceActivity, AddDeviceViewModel and AddApSetWiFiViewModel from com.tutk.pribemex2. Those types now resolve under com.tutk.kalay2, the same move the sibling add-device fragments are getting. The binding and LoadingLayout imports keep their pribemex2 package, so I leave those alone. When the user confirms, the fragment calls viewModel.connectWifi with the selected ssid, the trimmed password as bytes and the rssi. The view model now exposes that operation as setWifiList, so I rename the call and keep the same arguments in the same order. I am not wrapping it in a compatibility alias. The other fragments rename their call sites the same way, for example goNext becoming startLanSearch.

In the adapter's onItemClick, the code reaches CameraListHolder.instance.cameraList. The holder is now accessed as CameraListHolder.cameraList, which is probably an object or companion property now. I change all three accesses. The loop still flags exactly the clicked position as connected, and selectedWifi is still taken from cameraList[position]. The existing comment warns that position indexes cameraList directly, so adapter order must still follow list order. That assumption doesn't change.

newInstance currently takes a non-null Bundle and assigns it to fragment.arguments, which is nullable anyway. Widening the parameter to Bundle? lets callers pass a missing bundle straight through. I should check whether the fragment's own argument reads already handle null. A good test creates the fragment with a null bundle, selects a scan result, and confirms that only that entry is marked connected and becomes selectedWifi. Tapping next should then call setWifiList with that entry's ssid, the password bytes and the rssi.